Throughout the UI code, `SheetCV` and `LocoCV` are built with bare `-1` and `-2` values, and a reader cannot tell what they mean. In `new SheetCV(8,-1)` the `-1` means "the whole byte, not one bit". In `setLocoCV(n, v, -1, -1)` it means "unknown", and `-2` means "leave this field unchanged". Because the same number means different things in different places, it is easy to pass the wrong sentinel. The behaviour should stay exactly as it is, but each call site should say what it means, so the CV read and write code is easier to review and safer to change.

Today the loco details panel builds every CV read request with a bare `-1` as the second argument to `SheetCV`. This covers the address read (CVs 1, 29, 17, 18), the manufacturer ident (CV 8), CV 250, the Zimo and ESU information blocks including the loop over 1000261 + pn, and the reset at CV 8. The `CVOperation` merging code compares `specificBit` against `-1` to decide whether the whole byte is wanted and, if so, sets every `reqBit`. So in `SheetCV`, `-1` is the whole-byte marker.

`LocoCV` uses negatives differently. When the manufacturer combo changes, this file calls `setLocoCV(8, m.id, -1, -1)`. Elsewhere the code passes `-2, -2` when a user edits a value and wants the other fields left alone. `CVOperation` passes `-2, rc` after a read, keeping one field and setting the loaded value. Here `-1` means "unknown" and `-2` means "don't touch". Both classes share the same literal `-1` with different meanings, and this overlap is the real hazard: copying a `-1` from a `SheetCV` call into a `setLocoCV` call compiles and runs, yet the intent has changed.

My fix is to give each sentinel a named constant on the class that owns its meaning. These are `SheetCV.ALL_BITS`, `LocoCV.UNKNOWN` and `LocoCV.NOCHANGE`. Every call site then uses the constant in place of the literal. I prefer this to a shared constant in a utility class, because the owning class is where a reader looks for the meaning. I also prefer it to new overloads such as a one-argument `SheetCV(int)`, because that would hide the choice. The explicit constant keeps call sites uniform with the bit-specific ones. An enum would be stricter still, but it would change field types that other code compares numerically. The constants must keep their current values, `-1` for `ALL_BITS` and `UNKNOWN` and `-2` for `NOCHANGE`. Persisted data or other comparisons probably still rely on those values, and this change must alter nothing at runtime.

I have to be careful at each site to pick the constant for the right class. `Util.findManufacturer(main, manAsTxt, -1)` also takes a `-1`, but that belongs to a different API, so I leave it. The same goes for the `-1` width arguments to `CtlUtil.createButton` elsewhere. Three-argument `SheetCV` calls such as `new SheetCV(7,-1,7)` get `ALL_BITS` only in the middle position.

The same substitution is needed across the other panels that build `SheetCV` lists or call `setLocoCV`: the CV list, the Zimo input mapping, the Zimo DC panel, and `CVOperation` itself. `useLoadedVal` defaults also become `LocoCV.UNKNOWN`. Any remaining bare `-1` or `-2` near these APIs still needs a search across the project so no stray literal is left behind.

For testing, I would pin down that `SheetCV.ALL_BITS == -1`, `LocoCV.UNKNOWN == -1` and `LocoCV.NOCHANGE == -2`, so the refactor cannot drift. I would also check that merging a whole-byte request with a bit-specific request for the same CV still marks the merged copy as whole byte with every `reqBit` set. Finally, a `setLocoCV` call with `NOCHANGE` should leave the existing field intact and still update the value.